The simulator lesson scenarios still compare against bare numbers (1 for the small-face hint, 255 for clipping) even though named values for these meanings exist in the shared base class. Replace them so that the checks read clearly and cannot drift from the base-class definitions.

In the lesson 3 scenario, V2FaceHintText picks the small-face message when V2FaceHint() equals 1. The base class already defines V2_FACE_OK, V2_FACE_NEED_SMALL and V2_FACE_NEED_BIG, and its comment says these are the values the hint takes. So the literal 1 duplicates V2_FACE_NEED_SMALL. In the same way, the loudness check treats collected[0].ampl >= 255 as clipped, while ClipGate in the base class tests ampl >= CLIP_AMPL. If either constant ever changed, this file would quietly disagree with the base class. I'll use V2_FACE_NEED_SMALL and CLIP_AMPL. I'll also put the face-hint branch in braces, because the format call spans two lines.

The base class itself still uses raw 0, 1, 2 and -1 in V2FaceGate, V2FaceHintActive and ClipNoteActive. The exit-point scenario has a bare stage number too. Those spots should get the same treatment with the named constants. Nothing should change in behaviour as long as the constants hold those values, which the base class should confirm. A test should check that the small-face hint text still appears for sample 5 when it is not flipped, and that an amplitude of exactly CLIP_AMPL still triggers HINT_TOO_LOUD.